After deleting a Western Union entry on the per-day screen, the app returns to the per-user details list. That list comes back without the store and date range it was showing, so it can't reload the figures. After a delete it should come back showing the same store's users with updated totals.

Right now the delete callback in WesternReportScreenThree shows the server's message as a toast. It then starts WesternReportDetailsScreenTwo with CLEAR_TOP and NEW_TASK and finishes. That intent carries no extras at all. The details screen probably builds its request from the store id, user id and date range it was opened with, so after a delete it has nothing to query with. The edit path avoids this because it goes back to a different screen.

The fix is to attach to that intent what the details screen needs. STORE_ID I forward from the intent that opened this screen. The user id comes from prefs under config.USER_ID. For START_DATE and END_DATE I use outputDateStr, so the reload covers the day just changed. The test should check that the returned intent carries STORE_ID "1". It should also check that the reopened details list shows the reduced "in" total (70.00) once the row is gone.